Several fields in the game canvas have vague or misleading names. The intro screen's current page is called optionIndex, and there are others like taskState, keyNeg2Held and healBuffName. The fields are getting descriptive names, and the reflective tests must read them under those names so they keep passing.

This menu test reads fields through reflection by string name. After pressing LEFT on the intro pages, it checks that the current page wraps to pages - 1. After stepping RIGHT until a page scrolls past the visible rows, it checks the page index again. Both checks read "optionIndex", but the value is really the intro page. The field is being renamed to introPage, so getInt("optionIndex") would fail at lookup. The assertions themselves stay as they are.

Because the names are plain strings, the compiler catches nothing. Every reflective read of a renamed field has to be updated by hand, in this test and in the others: taskState becomes playState, the key-held flags become upPressed and downPressed, and the shortcut fields become healShortcutName and friends. The page-wrap and scroll logic stays the same. A test run should show only the lookups changed, with the same values. It is probably worth grepping for the old strings to catch any that were missed.